The test helper that waits for Volley answers gives up after about four seconds, apparently without failing, so slow runs flake and an unmet condition can slip by silently. Waiting should allow much longer and fail clearly on timeout, and tests that only need a brief pause should still get one.

Today waitFor loops up to 400 times, idling the main looper and sleeping 10 ms while the condition is false. Nothing in that loop fails when it runs out, so it probably just returns after about 4 s. A test whose condition never becomes true then reaches its assertions with a misleading failure, or passes by accident. Two tests also call waitFor(() -> false) on purpose, just to burn time and let any late responses land. I will delegate waitFor to the project's Wait.until, which gives a 30 s limit and fails with a message. That also drops the checked InterruptedException.

Once waitFor fails on timeout, the waitFor(() -> false) calls would always fail. So I am adding a separate settle() that idles and sleeps 30 times at 10 ms, about 0.3 s. I need to switch those callers in AuthDialogFragmentTest and ProfileListTest over to it.

A longer wait may expose state leaking between tests. Candidates are leftover game scores and an old session cookie, so both are worth checking.